The connectivity broadcast receiver keeps its current listener typed as an interface from the old connectivity package, while the rest of the screens work with the app's shared activity-callbacks type. The receiver should accept the same callback type the activities use, so registering the main screen stays consistent and compiles cleanly.

Right now ConnectivityReceiver holds a static currentActivity typed as ConnectivityReceiverListener. onReceive copies it into a local, checks it for null, works out connectivity with l0_2.k(context), and casts the listener to MainActivity. So the field's declared type only matters to whoever assigns it, and the cast does the real work. MainActivity probably implements ActivityCallbacks from com.gartavex.app.screens.callbacks rather than the old connectivity interface, so I am retyping both the field and the local to ActivityCallbacks and swapping the import. Making MainActivity implement both interfaces would keep a second, redundant contract alive only for this field.

The behaviour of onReceive does not change. A listener that is not a MainActivity still throws ClassCastException, as the comment warns, and a null field still skips all the work. I still need to check every place that assigns currentActivity so each one passes an ActivityCallbacks. A test should cover three cases: a broadcast with a MainActivity registered reaches it, a null field is a no-op, and the receiver compiles without the old interface.